The evaluation list's end-of-paging check compares each page against a hard-coded 10 rather than the page size the screen actually requests. If the page size changes, load-more will stop too early or keep firing on the last page. The check should follow the real page size.

In ALLYHPJActivity, both response handlers for the evaluation list call refreshLayout.setNoMoreData(true) when getPld() is non-null and getEvaluate_list().size() is below the literal 10. The comment describes that threshold as the page length. The requests are presumably sized by the activity's count field, so the literal only works while count happens to be 10. I will compare against count in both places. Other list screens probably share the same literal and should get the same fix.

The behaviour otherwise stays the same. A short page ends paging, and so does an empty one, since there is no size > 0 guard here. A null pld leaves load-more on. The existing comment still says "shorter than 10", which is true for now but worth rewording. I still need to check that count is actually passed to the request.

A test should confirm three things. A page of exactly count items keeps load-more on. A page of count − 1 items ends paging. An empty page also ends it, and this should hold with count set to something other than 10.